The not-logged-in list screen still refers to the old screen-event identifiers and to a register-activity constant that no longer matches how the rest of the app names these things. The login and register buttons should keep sending the same analytics events and opening the same screens, in line with the renamed analytics mapping and the register activity's request code.

Today the login button handler sends an analytics event labelled "Giriş Yap" with ScreenEvent.LOGIN.id before launching LoginActivity. The register handler sends "Üye Ol" with ScreenEvent.REGISTER.id, reads RegisterActivity.INITIAL_STATE into initialState, and builds an intent whose "load_url" extra is ApiEndpoints.accountRegisterUrl. Other files in the project are probably changing at the same time so that the screen-id enum is PageMapping rather than ScreenEvent, and RegisterActivity's constant becomes REQUEST_CODE. If that happens, this fragment stops compiling until it follows.

I want a mechanical update: swap the import to PageMapping, use PageMapping.LOGIN.id and PageMapping.REGISTER.id, and read RegisterActivity.REQUEST_CODE. Event labels, the launch order and the intent extras stay as they are. I am not adding a compatibility alias for the old names, because that keeps two names for one thing. I still need to check that PageMapping has LOGIN and REGISTER entries with the same ids as before, and that REQUEST_CODE holds the value initialState expects, so analytics and registration behave the same. A test should check that both button taps send the same id values as before and that the register intent still carries accountRegisterUrl.